The listing screen has three problems. If you pick a governorate filter before any listings have loaded, the app can crash, because the list it filters does not exist yet. Listings fetched from the server are never kept, so when the server can't be reached the offline view has no recent rows for that type. The Taiz and Hodeidah buttons are also swapped: each one shows the other city's listings, because their codes don't match the ones used when an ad is published. Filtering should never crash, offline viewing should work, and each city button should show its own listings.

Today `post_find` in `Last_akr` is declared without a value. It only gets one when a request succeeds or when offline rows are loaded. The spinner's else branch and the city buttons all pass it straight to `searchResult`, and the existing comment says that method needs a non-null list. So a user who filters before the first load finishes, or after a failed load with nothing offline, hands it null. The simplest fix is to start `post_find` as an empty `ArrayList`. A filter then returns an empty list and the adapter shows nothing. I prefer that to guarding every call site, since there are several of them. I'll rewrite the spinner comment to match.

The success callback for the typed listing request already sets `post_find = post`, even when the response is empty. That request is the right place to keep a local copy for `of_line`. I'll call `db.deletAll_a` with the current `nuber_get_type` and then `db.addPerson_a` for each `Akr`, passing id, title, type, body, price, currency, region, governorate, date, img and img_web. Clearing first, per type, stops stale or duplicate rows from building up and leaves other types' cached rows alone. One edge case: an empty server answer also clears the cache for that type. That matches how the filters already treat an empty answer, since the server's word is current. I still need to check that `of_line` reads rows by this same type key, and that `addPerson_a` expects its fields in this order.

The governorate bug is a numbering mismatch. The comment on the Sana'a handler claims txt_sanaa 1, txt_adn 2, txt_hodida 3, txt_taez 4. The publishing side in `Bag` uses different codes: Taiz is 3 and Hodeidah is 4. So the two handlers after Aden's pass each other's codes. I'll swap the 3 and the 4 in those two `searchResult` calls and fix the comment so it points to Bag's codes. I won't renumber the data, because ads that are already stored carry Bag's codes. The price change in `Bag` that goes with this, where the stored `price_int` is used instead of the text field, is separate and doesn't affect this screen's logic.

I shouldn't change anything else here. The "all" path, the momiz requests that skip empty responses, and the adapter setup all stay as they are.

A Robolectric test against the stub server should check several things. Tapping a city filter before any response must show an empty list without crashing. After a successful load for a type, that type's rows must be in the local table and shown once the server is stopped. Reloading must replace those rows, not add to them. The Taiz and Hodeidah buttons must each list only ads with their own Bag governorate code, which needs seeded data with at least one ad per city.